On the order detail screen, tapping pay opens the "在线支付" screen with nothing to load, because it is not given the order's pay link or id, so the customer cannot pay. The shipping-method line also has the pickup type the wrong way round: type "1" shows 取件 when the order form calls it 自送. Both need fixing so payment works and the shipping method reads correctly.

Right now the pay_tv click builds an Intent to PayActivity that carries only the "name" title extra. PayActivity has no page to load and no idea which order is being paid. The order detail model already exposes getPayLink(), so I will pass the full address as a "url" extra, built from the shop base plus that link, and pass orderId as "order_id". The other order detail screen has the same gap and gets the same two extras. I still need to check that PayActivity reads these exact keys. I should also check what happens if getPayLink() returns null: the concatenation would produce a URL ending in "null", so I should probably guard that case or confirm the link is always filled in before the pay button is shown.

The 寄件方式 text checks qh_type == "1" and shows 取件, and shows 自寄 for any other non-empty value. The order form treats "1" as 自送, so the labels are swapped. I will swap them and leave the empty-value branch alone, and correct the comment in both activities. A test should check that "1" renders as 自寄, that another value such as "2" renders as 取件, and that the pay intent carries the url and order_id extras.